The Room DAO code in this project types its suspend-style writes with an unclear class, `w` (constant `w.a`), as the unit result. Examples are `updateIsDone` on the notes DAO and the delete methods on the action and deal-item DAOs. The interfaces and the view model do the same. These signatures should say plainly that they return Kotlin's `Unit`, so callers and readers see the real contract.

Right now `NewNotesDao_Impl.updateIsDone` takes a continuation typed `g<? super w>`. It hands `e.b` a `Callable<w>` whose `call` does the following in order: acquires the shared prepared statement, binds the arguments, runs `_stmt.h()` inside its own transaction, marks the transaction successful and returns `w.a`. The name `w` does not tell a reader that this is the unit value. The same thing appears in `NewNotesDao`, in `ActionDao_Impl`, in `DealItemDao_Impl` and in `NewNotesViewModel.insertDetail`. I am going to use `kotlin.Unit` and `Unit.INSTANCE` everywhere instead. I considered keeping `w` and adding a comment, but that leaves the types opaque, and a comment can drift from the code.

The types must change together. The interface's `updateIsDone` signature has to match the implementation, or the override breaks. Every `Callable<w>`, `call()` return type, `return w.a` and comment that mentions `w.a` has to switch over as well. The import of `com.microsoft.clarity.vj.w` goes away in each file. In the view model, `com.microsoft.clarity.vj.j` is still used, so only the `w` import is dropped there. Behaviour stays the same: same transaction and release order, same statement handling, and the missing `assertNotSuspendingTransaction` call in `updateIsDone` is untouched. I still need to check any other callers of these methods for leftover `w` references. A test should confirm that `updateIsDone` updates the row and that the Callable yields `Unit.INSTANCE`.